The test for P2PP's Reports > Execution Time action only covers the failure path. It runs on an OB in the local cache with no execution-time calculator configured, so it can only assert that the OB shows up among those whose execution-time scripts are missing. P2PP actually ships a site configuration and a FORS1 package that carry an execution-time script, so the path users normally hit is not exercised. The test should instead run the report with the shipped configuration on an OB built from real FORS1 templates. It should assert that the OB's exposure time and execution time are reported and that nothing is listed as missing.

Today the test unpacks the FORS1-80.0 instrument package into a temporary directory and resets and rebuilds the InstrumentList from it. It then registers an OB in a LocalDirMgr cache under a Persistence instance and runs P2PPExpTimeReportAction. The OB has only its run name and instrument set. It has no acquisition template and no observation templates, and no parameter file points at a script driver. The report can only say that one OB needed scripts that were missing or had errors, and the test asserts that count plus the run ID and OB name. The class comment even describes this as "no execution-time calculator set up", so the test proves the error path and nothing else.

To exercise the real path, I want the environment that P2PP itself uses. The shipped site.cf is on the test classpath under /p2pp/config. I load it through AppConfig.getAppConfig().addParamfile, which should pick up the script driver configuration without my inventing test-only settings. I could wire a calculator by hand, and the action code might allow that, but that would test my wiring and not the shipped setup. I still need to check that resolving the resource through a URI to a File path works when tests run from a build directory. I also need to check that adding a paramfile to the AppConfig singleton does not leak into other tests in the same JVM.

The OB also needs content the script can price. I fetch the FORS1 80.0 Instrument from InstrumentList after setup. I use TemplateSignatureFactory to create FORS1_img_acq as the OB's template signature and append FORS1_img_obs_exp to its observation description. The ordering matters: the instrument list has to be set up before getInstrument is called, so that lookup goes right after setupInstrumentList. The template defaults then decide the numbers. From the defaults I expect an exposure of 600 seconds. The execution time should be 600 + 300 + 60 seconds, which is 16 minutes. I should confirm those overhead components against the script before relying on them.

The assertions have to change. The report should still start with "OB Execution Time Report (". It must not contain the "Execution Time Scripts that were missing" text, because that text would mean the driver or script was not found and the numbers were never computed. It must still mention 067.C-0008. On the OB's row, Cepheid-1 should be followed by 00:10:00.000 and then 00:16:00.000. I use a dotall regex with flexible spaces so that column padding does not make the test brittle, while the order of name, exposure and execution time stays fixed. The test name and class comment change to describe a successful report from the shipped package. The added imports are assertFalse, Instrument and TemplateSignatureFactory.

No production code should need to change if the shipped script and site.cf already work together. If the numbers come out differently, that is a finding about the script or its defaults, and I should look at it instead of adjusting the expected strings.